The attachment sheet's action chips for Gallery, Location, Document and Contact are still drawn through the old standalone action-chip helper. Their payloads are cast to a generic click-handler type that no longer matches what the sheet body hands them for the launcher-backed chips. The chat UI is being consolidated around shared helpers and a dedicated attachment launcher action. This sheet should render its chips through the shared chat helper and receive the correctly typed actions, so that the chips keep opening the right pickers. The labels, colours and icons on screen should not change.

Today SheetContentLambda builds four chips, each from its own lambda kind. Each one calls ActionChipKt.ActionChip with an icon, a label string, a colour from j0.L.d and the payload cast to a type. The comment beside the Gallery chip says kinds 0, 2 and 3 expect a ClickHandler and kind 1 expects a BoundAction. The sheet body that feeds these lambdas now holds its gallery, document and contact actions as AttachmentLauncherAction, and its camera action as a BoundAction. It passes them through ContentLambda. So the ClickHandler casts probably fail at runtime, or at least no longer say what the payload really is.

I keep the structure as it is and change only the call target and the casts. ActionChip now comes from ChatUiHelpers in app.ui2, the shared helper class that other chat composables are also moving to. For kinds 0, 2 and 3 the cast becomes AttachmentLauncherAction. The BoundAction cast for the Location chip stays. I considered keeping a thin ActionChipKt wrapper, but routing straight to the shared helper avoids one more indirection. It also keeps every chip call in one place, so the change stays a swap of the call site and the import.

Every other argument stays as it is: the icons, the "Gallery", "Location", "Document" and "Contact" labels, the colour constants, and the changed-flags value 432. Each kind still calls composer.Q() when the skip condition on changed & 81 holds. I update the comment so it names the new payload type. One thing still needs a look: ChatUiHelpers.ActionChip must have overloads, or a common parameter type, that accept both AttachmentLauncherAction and BoundAction in the same position. The old ActionChipKt import and any leftover ClickHandler references may then become unused.

A test should open the attachment sheet and check that all four chips render with their labels. It should check that tapping Gallery, Document and Contact invokes the matching AttachmentLauncherAction and that Location invokes its BoundAction, with no ClassCastException for any kind.